The film library screen and the collection screen share one layout of behaviour: a titled list with pull-to-refresh and load-more, an empty message, an Edit/Cancel toggle, a bottom bar with select-all and delete, and item taps that either toggle selection or open the item. Each activity wires all of this by hand, so the two copies can drift apart and every fix has to be made twice. Make both screens use one shared implementation of this editable list behaviour, so they stay identical and any later screen of the same kind can reuse it.

The film library activity does all of its list wiring inline. In initData it sets the title text to mine_lib, hides the title's clear button, gives rlvFilmLibrary a LinearLayoutManager and the adapter, inflates layout_empty with tv_content set to more_to_watch, and hooks the refresh layout to onRefresh and onLoadMore. initListener binds back to finish, llChange to edit, the item click that selects in edit mode or opens the film otherwise, llSelect to selectItem plus deleteState, and tvDelete to deleteFilmLibrary. initObserver then maps the refresh/more map to finishRefresh or finishLoadMore, handles no-more-data, switches tvEdit's text and ctBottom's visibility from editLiveData, and drives imgSelect's selected state and tvDelete's enabled state. The collection activity is the same code with a different adapter, strings and view model.

So I am pulling this into a composition helper, EditListPage, that is built from the activity plus the shared views: title, refreshLayout, ctBottom, llSelect, imgSelect and tvDelete. It gets three entry points. init takes the title string, recycler, adapter, empty text and the refresh and load-more callbacks. listen takes the adapter, a way to read edit state, the select-in-edit action, the open action, the edit toggle, select-all and delete. observe takes the five LiveData and a callback for what is screen-specific when edit mode changes. I prefer this to a shared base activity because the two screens extend BaseMvvmActivity with different binding and view model types; a base class would need extra generics and a common view model interface, while passing views, LiveData and method references keeps each activity's types as they are.

Edit state is passed as a lambda, not a value, because adapter.editState changes after setup and the click handler must read it fresh on every tap. The adapter also has to exist before init, so I create it ahead of the with(binding) block. Inside the edit-state callback I keep the order the activity has today: cancelEdit when leaving edit mode, then setEditState1. The helper itself must take over the tvEdit text switch between download_edit_cancel and download_edit and the ctBottom visibility, so nothing the old observer did is lost. The open action still calls openActivty with the current activity and position, and the refresh finish still passes whether the call succeeded.

The LiveDataBus observer for HOME_ADD_LIB_STATE stays in the activity, since it is specific to the film library and not part of the shared list pattern. The insert-range observer on the adapter data also stays. With the wiring gone, imports of LayoutInflater, View, TextView, LinearLayoutManager, click, RefreshAndMore and itemClick become unused and go; EditListPage is imported from the collection package, where it lives beside the collection activity that uses it the same way.

The collection activity is converted identically with its own strings, recycler and deleteCollection, so both screens call the same helper. Any other screen with this layout probably deserves a look later, but that is not required here.

A test should pin down on both screens: the title and empty-state text, that tapping Edit flips the label and shows the bottom bar, that taps in edit mode select instead of opening, that select-all and delete update imgSelect and tvDelete's enabled state, that leaving edit mode clears selection, and that no-more-data finishes or resets load-more correctly after a refresh.